The glow filter's stored intensity field and constructor parameter are misspelled "amout", and the pixelate filter has the same typo. The misspelling makes the code harder to read and search. The names should read "amount" everywhere, with no change in what either filter does.

In ImageFilterGlow, the constructor takes "amout", clamps it to [0, 1] and stores it in the final field _amout. That field is later passed to _filtersLib.set_glow_amount. The only problem is the spelling. It makes grepping for "amount" miss these filters, and it is inconsistent with the set_glow_amount call and the "Amount" wording in the pixelate comment. I am renaming the field to _amount and the parameter to amount. The Math.max/Math.min clamp stays as it is, including its comment that 1.5 becomes 1. I am also adjusting the alignment of the assignment.

ImageFilterPixelate has the identical typo, so I am fixing it at the same time. There the field feeds Math.pow(scale, 1 - _amount) and is deliberately left unclamped. Both names are private or parameter-local, so callers are unaffected. It is probably still worth grepping for any other "amout" spellings. No new tests are needed. Existing filter output should be unchanged and the code should still compile.